In the point history list, pulling to refresh while a scroll-triggered page load is still in flight can leave the list wrong. The old load's reply lands in the refreshed list, so rows or the first page show up twice, and an extra progress dialog can be left open. A refresh should show the first page once, and no dialog should be left behind.

PointLoadTask shows a new progressDialog in onPreExecute on every page load, including loads started by scrolling. It overwrites the field without closing the dialog already there, so when two loads overlap, the first dialog is never dismissed. In onPostExecute the task dismisses whatever dialog the field holds. If i() is not null, it then handles the response against the fragment's current points. loadPoints replaces points. A scroll load that began before the refresh still applies its page and its error message to the new list, which is how the refreshed list gets the old page mixed in.

To fix this, each task captures points when it is created. In onPostExecute it only touches views and messages if that list is still the current points. I prefer this to cancelling the AsyncTask, because the reply may already be back and waiting to be posted. onPreExecute also dismisses any open dialog before showing its own. The test should put 21 points in place, run a page-2 load until its reply is back but not yet posted, call onRefresh, and wait for the pool to drain. It then checks that the list holds exactly 20 rows and the first is "row 21".